When a user replaces their business logo and the new picture fails to upload, the old logo is already gone. It is deleted from storage before the new one is saved, so the stored logoUrl points at a missing file. A failed replacement should leave the existing logo intact and still reachable.

In EditBusinessDetails, as soon as an imageUri is present, the code reads user.logoUrl. If the value starts with "http", it resolves the reference with getReferenceFromUrl and calls delete() before the new file is even uploaded. If the upload then fails, for example because the picked URI can't be read, nothing is written to UserInvoiceDetails. logoUrl keeps the old URL, but the object behind it no longer exists. The fix is to delay the deletion until the updateChildren call that saves the new logoUrl has succeeded. I move the existing block into that success listener rather than adding rollback logic. imgUrl is already captured at the top, so the old value is still available there. The substring(0, 4) quirk stays as it is.

For the test, I pick a readable drawable resource as the first logo and record its URL. Then I pick an unreadable file URI. The test should check that logoUrl is unchanged and that the old reference's downloadUrl still succeeds.